Building trace maps is hard to follow in settings, logout, push and other call sites. They go through a helper class called `h_2` and a method called `i`, and neither name tells a reader what they do. The helper should carry a descriptive name across the codebase so readers can see it makes a map seeded with two entries. Behaviour must not change.

Today `AccountAppSettingActivity` builds its trace maps by calling `h_2.i` with a capacity followed by two key/value pairs. It does this for the page-view trace and again for the upgrade-button click trace. After the call it adds more fields with `map.put`. The name `h_2.i` gives no hint that it returns a `HashMap` seeded with two entries. It probably treats the leading integer as a size hint, though that still needs a look. The same opaque call appears in many Java and Kotlin files. Some of them import the class, and others use the fully qualified `android.support.v4.media.h_2`.

I'm renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. This fits the naming of sibling helpers such as `RouteLogOutlines` and `StringBuilderOutlines`. A rename is better than inlining a `HashMap` at every call site because it keeps the shared helper and touches the least code. Every caller has to change together, including the fully qualified ones and the files not listed here, or the build breaks. For each call, the arguments and the `map.put` calls that follow stay identical. A test should check that the helper still returns a mutable `HashMap` holding exactly the two given pairs.